When a transcode ends with any status other than the exact text "Transcoding Status: Failed", such as the validation-failure message, the user never gets the toast pointing to the log file. The app goes on as though the transcode worked. Separately, the progress-polling thread keeps running after a failed or cancelled job. Any unsuccessful, non-cancelled transcode should point the user to the log. Progress polling should stop once the job is over.

In the UI-thread runnable, the log-path toast depends on `finalStatus.equals("Transcoding Status: Failed")`. Every other status, including the validation-failure text, skips the toast and goes on to the cancel check or to completion, so a job that did not work is treated like one that did. I am reversing the test: unless `cancel` is set, any status that is not "Transcoding Status: Finished OK" shows the toast. Only a finished transcode reaches completion. A user who cancels should not be told to read the log. Adding more failure strings to a list would miss the next new message, so checking against the single success string holds up better.

The progress thread uses `while (true)`. It ends only on a reading of exactly 100, which a failed or cancelled run may never produce. I am changing the loop to run while `progressBar.isShowing()`. I still need to confirm that the dialog really is dismissed on both finish and cancel. The check runs before each 300 ms sleep, so one extra poll after dismissal is harmless. Tests should cover three cases: the validation-failure status shows the toast, a cancelled run does not, and the poller stops after the dialog closes.